The rounded-outline helper in app.order.ui2 takes its path as an unclear type, `q0.U_2`, while the shape classes it serves take a Compose path. Callers and readers cannot see what type to pass or how it fits the shape builders. The helper should take a plain Compose `Path`.

Right now `appendRoundedRectPath` takes a `q0.U_2`, an unclear type, and forwards it with the packed size, corner radius, pointer size and bottom offset to the `roundedRectanglePath` extension. `RoundedOutlineShape` and `PointerShapeLambda` are moving to `Function3<Path, Size, LayoutDirection, Unit>`, and `roundedRectanglePath` becomes an extension on `Path`. Once that happens, this helper's parameter no longer matches either its caller or its callee. I'll change the parameter to `androidx.compose.ui.graphics.Path` and add the import. I'd rather do that than put casts at the call sites, because the type should line up across the whole chain.

The body and the `Size.a` and `Rect` accessors stay as they are, so the behaviour should not change. Any other callers that pass the old type still need a look. A test should draw `RoundedOutlineShape` into a `Path` at a known size and check that its bounds match the outline produced before the change.